DownloadFragment's members injector says it implements MembersInjector but offers only static setters, one per field, so it can't fill a whole DownloadFragment in one call. We want it to be built with a source for each dependency and to set the download listener, live data, browser DAO, executor and notifier on a fragment together. The sibling injectors need the same ability, so all screens are wired the same way.

Today the class has only static setters. Each writes one non-private field of DownloadFragment directly, with no null check. It declares MembersInjector<DownloadFragment> but has no injectMembers, so nothing can hand it a fragment and have every field filled. I'm giving it one javax.inject.Provider per dependency, passed through a constructor. injectMembers then calls get() on each provider and passes the result to the matching static setter. I keep Providers rather than fixed instances because get() runs at each injection, and whatever the bindings return at that moment is used. Routing through the existing setters keeps a single place that writes each field. A null from a provider still lands as null, matching the setter comment.

I need to confirm the setters in this file really are named injectDownloadListener, injectLiveData, injectBrowserDao, injectExecutor and injectNotifier, and rename any that differ. The same shape goes into the DownloadsActivity, LinkFragment and BaseFragment injectors, along with setter renames there. Settings gets a new injector. Callers of the old setter names probably need updating. A test should check that injectMembers calls each provider once and assigns each field, and that a null value stays null.